The generated selection tables for the professional profile still build their field lists with the element types of the old Apollo API. Some lists are typed as ResponseField arrays and others as Selection arrays, yet they hold the current compiled field and compiled fragment objects, often side by side. This mismatch keeps the class from building cleanly against the current Apollo API. Every selection list in this class (close action, locations, interests, reviews, portfolio, employee profile and the top-level selections) should use the one selection type that both compiled fields and compiled fragments share. The field order and content must stay exactly as they are today.

The static initializer of ProfessionalProfileFields builds a tree of selection lists by passing arrays to CollectionsKt.listOf. Each element is a CompiledField or a CompiledFragment. The arrays themselves are declared with two older element types. The close action, location, review and portfolio lists use Selection[]. The interest, employee profile and top-level lists use ResponseField[]. Several of these arrays put a __typename CompiledField next to a CompiledFragment, so the array type has to accept both.

The old types are the problem. They belong to the previous API shape, and a CompiledFragment is probably not a ResponseField. Storing one in a ResponseField[] would fail to compile, or it would only ever have worked by accident. Selection is probably not the name of the common supertype in the current API, so those declarations likely do not resolve either. The compiled model has a shared supertype, CompiledSelection, for both fields and fragments. Typing every array with it states the real relationship, and any element in a given list can then be either kind.

I could avoid naming a type at all by using Object[]. I could also split fragments out of the arrays, or cast each element. I don't like any of these. An Object[] throws away the only compile-time check these tables get. Splitting would change the order of the lists, and the comments say consumers iterate them in declaration order. Casting adds noise to every line. The variables that receive the lists are raw List, so changing the array element type is enough, and no generic signatures in this file have to change. I'll add the import for CompiledSelection. Afterwards I'll check whether the ResponseField and Selection imports are now unused and remove them if so.

Order and content must not move. Each array keeps the same elements in the same positions, with the same names, types, aliases, arguments and nested selections. The comment about initialization order still applies. The close action list captures BookingFlowLinkFields.selections, and similar lists capture LocationFields.selections, ReviewFields.selections and PortfolioImageFields.selections. If any of those is not yet initialized when this block runs, a null would be captured. Retyping the arrays does nothing to that ordering, so it stays a concern for the referenced classes.

The same retyping is needed in the sibling schema classes. ProductOrderSchema, BookingFlowActionFields, CaptureCartPaymentSchema, RescheduleFlowFields4 and BookingFlowFragments all build lists the same way. RescheduleFlowFields4 also declares its public static field as List<ResponseField>, and that has to become List<CompiledSelection>. I still need to look at how `selections` is declared in this class. If it carries a ResponseField type parameter, it needs the same update. I also need to check that callers reading it do not expect ResponseField elements. Because further files change along with this one, I should search the project for any remaining ResponseField[] or Selection[] used for selection tables.

A test should load ProfessionalProfileFields and check the top-level selections. It should confirm that the first entry is the closeAction field and that its selections hold a __typename field followed by a BookingFlowUIElementLink fragment. It should also confirm that every nested fragment's selection list is non-null. That last check pins down the ordering concern. A second check can assert that the employee profile fields come out in declaration order, starting with professionalProfileSlug, employeeId and locationSlug.